In the day timeline grid, each time a photo cell is rebound to a new item, another attach-state listener is piled onto its image view and the old ones are never removed. Recycled views therefore build up listeners over a scroll session. On attach, every stale listener fires and tries to load its image, which wastes work and can show flicker or the wrong photo. Each bind should leave exactly one active attach listener per image view.

Right now the photo branch of the bind in PhotosTimeLineDayAdapter sets the image view's layout height from the computed size. It then calls addOnAttachStateChangeListener with a fresh anonymous listener, and the image loads from onViewAttachedToWindow. The existing comment already admits that each rebind of the same view adds another listener and none is removed. With RecyclerView reusing holders, one ivPhoto collects a listener per bind, and each holds its own captured state. So on every attach all of them run, loads repeat, and older ones may target items no longer bound there.

View offers no way to list or clear its attach listeners, so removal needs a reference to the one added last time. I keep that in a map from the image view to its current listener. On bind I remove and detach the previous entry, if there is one, then store and register the new listener. Using a WeakHashMap means a view that is dropped from the pool does not stay alive just because of the map, which matters since the adapter outlives many views. Storing the listener in a view tag is the other obvious choice. But a tag could clash with tags that image-loading code might set, so a map owned by the adapter keeps the bookkeeping private. The first bind of a view finds no entry, and the null check covers that case.

Nothing else needs to change. A test should bind the same holder to several positions and then attach the view. It should check that exactly one load happens, and that it is for the most recently bound item.